The SDK version checks in this preferences helper compare Build.VERSION.SDK_INT against the bare number 9. It is unclear which platform release that means, and lint flags it. The checks should name the release they gate on and behave exactly as they do today.

Two methods here, the coupon notification cache read and getShowKaluliMap, wrap their reads in a StrictMode adjustment. That adjustment only runs when Build.VERSION.SDK_INT >= 9. Inside it, the code takes the current thread policy, builds a new one from it with permitDiskWrites, and installs it. StrictMode first appears at API 9, which is Gingerbread, so the guard is correct. The literal just hides its intent. I'll compare against Build.VERSION_CODES.GINGERBREAD, whose value is 9, so the operator and the bound stay the same and the comparison is identical. I won't rewrite the guard into a helper or drop it because of minSdk. That would change behaviour and is a separate decision.

The same cleanup applies elsewhere in the project. The KITKAT check in the picture-upload view, the GINGERBREAD_MR1 check in HomeHtmlActivity and the JELLY_BEAN check in SimpleSelectedAdapter keep their operators. Nothing new needs testing. A build and a lint pass that shows no magic-number SDK warnings here should be enough, plus a quick check that the StrictMode policy is still restored after the read.